In the cycle list, scrolling makes rows show leftover data from other items. A row whose item has fewer than three tags still shows the old tags in the unused slots, and a row whose item has no image URL keeps the previous item's cover. Each row should show only its own item's tags and a proper cover, whether or not the view is recycled.

In getView of cycleListItemAdapter, the three tag TextViews are only written when the item has a tag at that index. Any slot without a tag keeps whatever text the recycled convertView last held. The cover works the same way. displayImage is only called when getImage() is non-null and non-empty, so an item with no image leaves the old bitmap in img_cycle. This is the usual ViewHolder reuse problem: every field has to be set on every bind.

For the tags, I clear txt_tag1, txt_tag2 and txt_tag3 to an empty string up front and leave the existing fill logic as it is. That covers both the null list and a short list. I prefer this to adding else branches inside the nested size checks, which would be longer and easier to get wrong. For the image, I drop the guard and always call displayImage. The reason is that the options from DemoUtils.getChatDisplayImageOptions() probably define an image for an empty URI, which also makes the loader drop any pending load on that view. I still need to confirm those options actually set that image. A test should bind an item with three tags and an image, then rebind the same view to an item with one tag and no image, and check that two slots are blank and the cover is not the old one.